The tracking helpers shared by the overlay classes have misleading names. The method that fires a click or close tracking request is called as if it opened a URL for the user. The method that fires a plain tracking request is named as if it ran cleanup. Neither does what its name says; both only send a tracking request when a URL is present. Anyone reading the video overlay or the web overlay is easily misled about when a browser opens or when teardown runs. The helpers should be renamed so that their names describe what they do, with no change in behaviour.

In OverlayBase there are two static helpers. openUrl(Context, String, boolean) is documented as sending a click or close tracking request, and it sends realtime and deferred requests the same way: it ignores the context and the flag and just calls runCleanup(url). runCleanup(String) checks that the URL is non-null and non-empty, then hands it to NetworkUtil.processUrl. In AdVideoView, openUrl is used for the end URL and for the click and fallback click URLs. runCleanup is used for the quartile progress beacons, for the impression URL (sc), and for the complete and skipped URLs. Neither name matches this work. "openUrl" suggests launching a browser, and "runCleanup" suggests releasing resources. A reader tracing the progress timer or the close path could easily misjudge the side effects.

I plan to give both helpers the single name sendTracking and tell them apart by overloading. The two-argument-plus-flag form keeps the context and realtime parameters. That way the click and close callers don't change shape, and a later change that treats realtime requests differently only has to touch one method. I considered giving them two different names, such as sendClickTracking and sendTracking. But the three-argument form is only a thin wrapper, so one overloaded name fits what they share. The Javadoc in OverlayBase already describes both methods as sending tracking, so the new names just match it.

Every call site has to move along with the rename. In AdVideoView that means the three openUrl calls and the six runCleanup calls. In WebOverlay it means the calls in prepare and injectScript. Because the helpers are static on the base class, I should also check whether any other subclass or caller uses the old names; the compiler will point out anything I miss. Overload resolution is safe here: the one-argument and three-argument forms can't be confused, and the three-argument form calls sendTracking(url) explicitly.

Behaviour should not change at all, so tests should lock down what already happens. An empty or null URL should send nothing. Each quartile beacon and the impression, complete and skipped URLs should go to NetworkUtil.processUrl at most once, under their existing guard flags. Click and close tracking should send the same request whether realtime is true or false.